In the application class, the anonymous RequestCallback overrides of onSuccess name their parameters msg, methodName and actionType. Those names suggest meanings the values may not have. Rename them to describe what the callback actually receives (a result, a request path and an action id) so the handlers read clearly.

Two anonymous RequestCallback implementations in this class override onSuccess(String, String, int). One is passed to uploadClientInfo and has an empty body. The other is passed to saveMobileErrorLog and logs its first argument with LogUtils.e. Both use the parameter names msg, methodName and actionType. The first value is probably the response payload rather than a message, and the second is probably the request path rather than a method name. I'll rename them result, path and actionId, and update the one body that uses the first parameter so it logs result.

This is a pure rename of local parameter names. The signature keeps the same types and order, so the override still matches RequestCallback and behaviour is unchanged. Other RequestCallback implementations elsewhere may still use the old names and probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the class compiles and the error-log callback still logs the response it receives.